Two problems on the machine choice screen. When logout fails at the Firebase token step, the progress dialog stays up forever and the user is stuck. Pressing Back closes the screen at once, so the "are you sure you want to exit" dialog never gets a chance to be answered. Logout failures should clear the spinner, and Back should only leave after the user says YES.

In the logout flow, `pd.show()` runs before `FirebaseMessaging.getInstance().deleteToken()`. If that task is not successful, we only show the "Error At Token" toast and never dismiss `pd`. The later `getToken()` call has only a success listener, so if it fails, nothing happens at all and the dialog stays up with no message. I'll dismiss `pd` in the delete-failure branch. I'll also add an `addOnFailureListener` on `getToken()` that dismisses `pd` and shows the same toast, so both failure paths behave alike. The success path stays as it is.

For `onBackPressed`, the override calls `super.onBackPressed()` first, which finishes the activity before the `MaterialAlertDialogBuilder` confirmation is even shown. The prompt is pointless, and NO cannot keep the user on the screen. I'll move the super call into the YES handler as `machine_choice.super.onBackPressed()` ahead of `finishAffinity()`, and leave NO to just close the dialog. To test, press Back and choose NO: the activity should stay. Simulate token failures and check that the progress dialog goes away and the toast appears.